The title-bar scroll code in the clinic screen passes alpha values such as 0 and 255 to Color.argb with a pointless (int) cast on literals that are already ints. This is noise, and lint flags it as a redundant cast. Please tidy it up without changing how the title bar fades or looks.

In onScrollChanged, the y <= 0 branch sets rlTitle to Color.argb((int) 0, 183, 50, 101). The final else branch, reached once y passes imageHeight, uses Color.argb((int) 255, ...). Both literals are already int, so the casts do nothing. The middle branch casts a computed float alpha and really needs its cast, so I leave it alone. Dropping the two literal casts compiles to the same values. The colors stay fully transparent at the top and fully opaque past the banner, and the icon and tvLocation background updates are unchanged.

HomeFragment has the same onScrollChanged pattern with the same redundant casts, so I clean those up too for consistency. Alongside this, NewWebViewActivity's setResult(-1, ...) calls become RESULT_OK, which is the same value, -1, under a readable name. There is no behavior change to test. At most, a quick check that the title bar is still transparent at y = 0 and opaque beyond imageHeight confirms nothing shifted.